Calls into the shared analytics and popup helpers in FixedChargeSuccessFragment go through single-letter class and method names: e.b().i(...), e.b().k(...), i0.kc(...), s.lc(...) and a fully qualified se.d.f().o(...). Nobody reading the lead, upsale or success-screen tracking can tell which call logs an event, which shows a tooltip and which shows an error. Those helper classes are getting descriptive names across the project, so this fragment has to follow them. It also carries an import it never uses. Nothing the user sees should change: the same events, tooltips, failure popup and error toast.

FixedChargeSuccessFragment reports analytics in several places. When a lead or upsale is present it logs an "appear" event. trackLeadClick and trackUpsaleClick log click events. Each of these picks the "_new" string resources when isNewFixedLoan is set. All of them call e.b().i(category, action, label). trackSuccessAppear uses e.b().k(...) with a longer argument list that ends in wt and si strings. showTooltip delegates to i0.kc(getFragmentManager(), null, title, text). The response handler shows a failure popup through s.lc(getMainActivity(), null, message, null, 0) when the result message comes back. When there is no usable response it goes through the fully qualified com.raltevo.android.vhbuildertools.se.d.f().o(...) with the serviceError string.

The calls are correct. The problem is that none of these names say what they do. The helper classes are being renamed across the project. The analytics singleton becomes EventTracker with getInstance, logEvent, logEventWithSteps and trackScreen. The tooltip dialog becomes ToolTipPopupDialog.showWithListener, and the failure popup becomes FailPopup.showPopupWithAnalytics. The toast helper becomes DialogManager in the analytics2 package. Other fragments, such as the profile card info controller, the second loans wizard step and the fixed charge edit screen, move to the same names. Once the old names are gone, this fragment must switch too or it will not compile.

I considered keeping the old short-named classes as thin delegates so that callers could migrate slowly. That leaves two names for everything and keeps the confusing one alive. Java cannot alias an import, so the only clean choice is to point every call site at the new names together. I am only swapping the names at each call site. Every argument stays the same: the same resource ids in the same order, the same null placeholders, and the trailing 0 on the failure popup. Only the names change, so analytics output should be unchanged.

The easiest call to miss is the service-error toast. It is written as a fully qualified name inline rather than imported, so a search of the import block alone would not find it. I will change it to the fully qualified DialogManager path under analytics2. The import of Qe.D also goes, because I expect no remaining use of it in the file. I still need to check that the file compiles without it. Other cryptic imports such as Qe.k, Qe.m, Ve.b and creditlaw.q stay as they are. Renaming them is outside this pass, and I do not want to widen the change.

I also want to confirm two more things. logEventWithSteps should take the same parameter list that k did, covering both trackSuccessAppear branches. showWithListener should behave like kc when the listener argument is null. If either signature differs, the swap is not purely mechanical and the call needs a closer look. The same checks apply to the other fragments that change with this one, where implementations of u.c become FailWithApproveDialog.FailApproveOkListener.

For verification, the build passing is the first gate. Beyond that, a test or manual check should confirm four things. Each tracking path, lead and upsale for both appear and click in both the new and existing loan variants, should send exactly the category, action and label strings it sent before. The success-screen event should keep all its step arguments. Tapping a tooltip should show the given title and text. A failed result should show its message in the failure popup, and a missing response should show the serviceError toast.